The adapters and suspend lambdas still go through a set of homemade function interfaces: a two-argument function, a no-argument result supplier, a one-argument reference, a unit singleton and a ref holder. The Kotlin standard library already provides these as its function types, Unit and Ref, and the controller entry points accept those types. Keeping the parallel copies means extra casts and wrappers and a type mismatch wherever the two sets meet. The callbacks should be typed with the standard library versions everywhere, with no change in behaviour.

BinaryOpAdapter implements the custom BiFunction and dispatches on kind. Kinds 0 through 7 cast b to the custom ResultSupplier and pass it, together with the CancellationSignal, to a controller's static entry point such as CredentialProviderBeginSignInController.t or CreatePasswordCredentialController.n, then return the result unchanged. Kind 8 and later are context folds that cast a to String and b to Element. The classes that end up in b, such as CredentialSupplier, GetResponseSupplier, GetExceptionSupplier, CreateResponseSupplier, the Java ResultSupplier and LazyCallAdapter, are all moving to kotlin.jvm.functions.Function0. So the cast to functions.ResultSupplier has to become a cast to Function0<*>, or it throws a ClassCastException at runtime. The controller methods probably need to take Function0 as well, and I'll check each of the eight.

I am making the adapter implement Function2<Any?, Any?, Any?> directly. Another option is to keep functions.BiFunction as an alias or bridge that extends Function2, but that keeps the duplicate hierarchy alive, and every Java caller would still see two types. The invoke signature stays (Any?, Any?) -> Any?, so anyone calling it through Function2 gets the same erased bridge method.

Other code moves with this. PutLongLambda and EditPreferencesLambda switch to Function2, Function1 and Unit.INSTANCE. LazyCallAdapter takes a Function1 and Ref.ObjectRef. Any remaining import of functions.* or a2.i_2 elsewhere needs a search before those types can be deleted. For tests, I would invoke each kind from 0 to 7 with a CancellationSignal and a Function0 and check that the controller's result is returned unchanged. I would also check that the fold kinds still accept a String and an Element, and that no cast to the old interfaces is left anywhere.